The Google Pay launcher configuration class, findOrderdefault, still types its environment as StatesKt. The rest of the payment code is moving to PickupConfigKt, which has the same Production and Test values. For example, RoomConverters.environment() now returns PickupConfigKt, and the order store falls back to PickupConfigKt.Production. Because of this mismatch, callers cannot pass or read the environment consistently. The configuration's environment should use the same type everywhere, and its current defaults and behaviour should stay the same.

Today findOrderdefault holds a StatesKt environment, a freshSetup flag and a nullable PickupConfigCompanion googlePayConfig. The main constructor checks the environment with setProgressDrawableTiled.values. The mask-based constructor swaps in StatesKt.Production when bit 1 is set, forces freshSetup false for bit 2, and nulls googlePayConfig for bit 4. The two-argument constructor passes mask 4, so only googlePayConfig defaults. The no-argument constructor passes 7, so it yields Production, false and null. getEnvironment returns the stored StatesKt. Other code now produces and consumes PickupConfigKt for the same environment concept, so this class is the odd one out.

I change the field type, every constructor parameter, the default in the mask constructor and the return type of getEnvironment to PickupConfigKt. I reference PickupConfigKt.Production and keep the mask bits and the ignored trailing marker argument exactly as they are. I could add a converter between the two enums instead, but that keeps two types for one idea, and the related files already use PickupConfigKt directly, so a direct retype is cleaner. The accessors that the order store calls, such as valueOf, probably also need to return PickupConfigKt, and I still need to check those and any remaining callers that construct this class. A test should confirm that the no-argument constructor gives Production, false and null, that mask 4 keeps the given environment and flag, and that getEnvironment returns exactly the value passed in.